When someone picks a widget in the theme store and asks to apply it, nothing shows up on the home screen. The store posts the request, but the launcher never reacts to it. Applying a widget from the store should put it on the desktop. The launcher's own widgets and built-in ones such as the calendar should appear on the first page at their default size, be saved so they survive a reload, and replace an earlier widget of the same kind rather than pile up.

Right now the Launcher's setup observes only the store's resetConfig through a LauncherResetObserver. The CustomizationStore also carries a widgetApplyInfo value, but nothing watches it, so a WidgetApplyInfo the theme picker sets simply goes nowhere. The Launcher also has no way to show an item whose itemType is ITEM_TYPE_CUSTOM_APPWIDGET. It can only bind ordinary app widgets from the system host. So even if placement logic existed, it would have no view to put on the workspace.

My plan is to observe widgetApplyInfo in the same place as resetConfig, with an observer class, Launcher$6, that hands the request to WidgetApplier. That keeps the placement and replacement rules out of Launcher itself. The Launcher only needs two bind paths. bindCustomWidget resolves the item's providerName through CustomWidgetRegistry.findByProvider, which returns null for providers outside the launcher package or for unknown classes. In that case I skip the item rather than crash. bindKKWidget wraps a built-in widget id, such as 8021 for the calendar, in a LauncherKKWidgetHostView. Both paths tag the view with the item and call mWorkspace.addInScreen with its container, screen, cell and span. The applier lives outside this class and needs the workspace, so mWorkspace becomes public.

The test should post a calendar request and check several things: exactly one widget appears, it has appWidgetId 8021, it has the custom item type, it is 2x2 on screen 1, it has a database row, and its category pref is CALENDAR. Posting a second calendar should still leave one widget, now under a new id. The test must clear the store value afterwards, because the LiveData keeps it and would otherwise leak into other tests.